The Elemental Soul Battle Oni race only reports its intrinsic skills when asked with a race instance and a living entity. Callers that ask with just a player get no answer from this race. They should also see Physical Attack Nullification as an intrinsic skill, so this race behaves the same wherever its intrinsic skills are queried.

Right now ElementalSoulBattleOniRace, which extends DivineOniRace, overrides getIntrinsicSkills(ManasRaceInstance, LivingEntity) and returns a List of ManasSkill. Nothing in the class answers a player-only query returning TensuraSkill values. I'll add a getIntrinsicSkills(Player) overload that builds a fresh ArrayList holding ResistanceSkills.PHYSICAL_ATTACK_NULLIFICATION.get(). I'm not marking it @Override, because I haven't confirmed that DivineOniRace or a parent declares that exact signature; I still need to check that. The overload needs imports for TensuraSkill and Player. I also need to confirm that ArrayList and ResistanceSkills are already imported, which is probably true given the existing method.

Building a new list on every call means a caller that mutates the result can't corrupt shared state, and I'll document that in a short comment. This overload also lists only the nullification skill, so I should check whether it should match the other overload's list. A test should call the player overload and check that the list contains Physical Attack Nullification. It should also check that two calls return distinct, independently mutable lists.